The duplicate-files scanning setup passes raw integer resource IDs to getString, setStatusBarTheme, ContextCompat.getColor and setImageResource. Nobody can tell which string, colour or drawable is meant, and the numbers break silently when resources are regenerated or renumbered. These calls should refer to resources by name, so the scanning-state screen is readable and stays correct as the resource set changes.

Right now DuplicateFilesSetupCoroutine hides frameOne and pageTwoLayout, sets messageText from string 2131952137, and themes the status bar with 2131099858. It colours footerLayout with 2131099852, sets iconOne to 2131231401, and gives footerText colour 2131100708. The literals mean nothing to a reader, and nothing ties them to the actual resources. If the R values shift, the screen shows the wrong text or colour, or fails lookup at runtime, and the compiler never catches it. The fix is to import the app's R class and use named constants: R.string.dups_processing, R.color.drawer_status_bar, R.color.dups_processing_toolbar, R.drawable.dups_processing_icon and R.color.clean_button_text_enabled. I am not moving these into a local constants table. R is already the project's source of truth, and that would just be another thing to keep in sync.

Some of the same literals appear in DuplicateFilesResultCoroutine, WtsCleanerNativeAdCoroutine and ActivityActionHandler, and other raw IDs appear in MainActivity, so I map them there too, with one name per number everywhere. The wts coroutine has a comment naming 2131099852 that needs the same update. Behaviour should not change at all: the call order and visibility changes stay the same. A test only needs to confirm that the scanning state shows the same message, footer colours, icon and status bar colour as before, and that each named resource resolves.